The media details screen for cache cleaning picks its sort order from raw numbers 1 through 8. These numbers appear in the default value, in each sort option's click handler, and in both switch statements that highlight the chosen option and sort the list. The only explanation of what each number means is one comment. This makes the screen hard to read, and it can drift from the sort codes the rest of the app uses. The sort handling should use the project's shared named sort codes, and the behaviour users see should stay exactly the same.

Right now `sortType` is a plain int that starts at 8. The eight image views in the sort dialog each set it to a literal between 1 and 8 and then call `changeSortType()`, `sortByImage()` and dismiss the dialog. `changeSortType()` uses the value to give one view the bordered background and clear the rest. `sortByImage()` picks a comparator for `mediaFileList` from the same value. The literals are the only link between these three places, and the inline comment ("1/2 name ascending/descending, 3/4 size, 5/6 type, 7/8 created time") is the only key to them.

The problem is readability and consistency, not a wrong result. Someone reading `case 5:` has to scroll up to the comment to learn that it means type ascending. The order is also easy to get wrong: size comes before type in the numbering, while the click handlers are written name, type, size, date. The app probably keeps these sort codes as named values in its shared `Constants` class. If this screen keeps its own literals, the two can drift apart without anyone noticing.

My plan is to import `com.file.manager.filebrowser.Constants` and use its `SORT_BY_NAME_ASC`/`DES`, `SORT_BY_SIZE_ASC`/`DES`, `SORT_BY_TYPE_ASC`/`DES` and `SORT_BY_DATE_ASC`/`DES` everywhere a literal appears. That covers the field initialiser, all eight listeners, and every case label in both switches. One alternative is private constants or an enum local to this activity. That would fix readability, but it would add a second set of sort codes when the point is to share one. An enum would also change the type of `sortType`, and I would have to check every place that might read or store it. Keeping the int and only naming the values is the smallest change that meets the goal.

Before I commit to this, I need to check `Constants`. Java case labels need compile-time constants, so these fields must be `static final int` with constant initialisers, or the switches won't compile. The eight values must also be distinct, or the compiler rejects duplicate labels. Most important, each constant must map to the same number this screen uses now: name 1/2, size 3/4, type 5/6, date 7/8. If `Constants` numbers them differently, nothing breaks inside this activity, because every reference changes together. But the meaning of 8 as the default would shift if I read the mapping carelessly, and any place that might persist or pass `sortType` between screens would need the same values. So I will match each literal to its meaning, not its position, and set the default to date descending because that is what 8 means today. The comment listing the numeric codes still describes the old numbering. It stays accurate only if the constants use those same values, so I will check it against them.

No other file needs editing, assuming `Constants` already defines all eight names. I will confirm that each one exists with the expected spelling, including the `DES` suffix and not `DESC`. The comparators and the background drawables stay as they are. Only the selectors change.

Since this is meant to change nothing for users, a test should confirm that nothing changes. On first open the list should be sorted by date descending, with the descending-date view highlighted. Tapping each of the eight options should sort `mediaFileList` by the matching comparator and highlight exactly that view. A simple unit check that the eight constants are pairwise distinct would catch a future edit that breaks the switches' assumptions.